The slider listener for the alarm settings and history screens still refers to classes, packages, fields and methods that the rest of the app no longer uses, or names that say nothing, such as the base types `a_2` and `e_2` and the helper `v_2`. Now that the surrounding fragments, bindings, view model and resource package have readable names, this file must compile against them and behave as before. That covers the max temperature slider, the level range slider and the history hour filter. It must also be possible to attach the listener to a real Material `Slider` or `RangeSlider`.

Today `SliderListener` implements `a_2` and overrides `a(e_2)` and `b(e_2)`. It is hard to tell what these are. They probably act as the start and stop tracking callbacks. The class switches on `kind`. For 0 it writes the max temperature to the `BatteryAlarmPref` preferences and updates a label. For 1 it writes `levelMin` and the level max. Any other value reads the hour range, updates the hour labels, and refilters the chart, the charging list and the full history list. The start callback only casts the slider, so a mismatched slider fails with ClassCastException before any work is done. That stays as it is.

The problem is that almost every name it touches has moved. The view model is now `AlarmViewModel` and its data source exposes `context` instead of `p`. The alarm binding fields are now `temperatureText`, `levelRangeStartText` and `levelRangeEndText`. The fragment is a plain androidx `Fragment`, so `M()` and `m()` become `requireContext()` and `getString()`. `R` now lives under `com.daldero.batterysense`. On the history side, the holder is `BatteryHistoryFragment` and its `dayFragment` replaces `chartFragment`. The chart fragment is `DayHistoryFragment`, with `entries`, `binding.primary` and `setupChart`. The charging page is `BatteryMonitorFragment`, with `adapter` and `batteryItems`, and its items are `HistoryEntry` read through `startTime`.

For the base type I use Material's `BaseOnSliderTouchListener<Any>`, with `onStartTrackingTouch` and `onStopTrackingTouch` taking `Any`. This keeps the single `when (kind)` dispatch. Writing two listener classes would duplicate the filter logic. The catch is that `Slider.addOnSliderTouchListener` and `RangeSlider.addOnSliderTouchListener` expect their own typed interfaces, and an `Any`-typed listener cannot be passed to them directly. So I expose two small adapters, `forSlider` and `forRangeSlider`, that forward to the shared methods. Callers that register the listener, such as `AlarmSettingsFragment` and `BatteryHistoryFragment`, need a look to make sure they pass the adapter that matches their slider.

Two replacements need care. `v_2(filtered)` probably reversed the list. I replace it with `filtered.asReversed()`, which is a view, but `addAll` copies it, so the adapter does not hold onto `filtered`. `adapter.a_3.b()` was almost certainly the change notification, so I use `notifyDataSetChanged()`. The binding no longer has `contentView`, so the show-then-hide-on-empty toggle goes to `binding.root`. I still need to check that hiding the root is the intended scope.

Some behaviour stays as it is. Both ends of the hour range remain inclusive. Hours are still read in the default time zone. The pager is still assumed to hold the charging page at index 0 and full history at index 1. The full history refilter still runs only when `dayFragment` is non-null. The level branch still shows the temperature error string on failure. `DayHistoryFragment.entries` items must still expose `timestamp`, which the chart filter reads. That is worth confirming. Only the charging list switches to `startTime`.

A test should drive the real screens. It should record readings today at 8, 12 and 18 h and yesterday at 9 h, plus a charging session today from 11 to 13 h. It should then open today's history page and move the hour slider through the registered range-slider listener. It should check that the hour labels read as zero-padded `HH:00`. The session should stay when its start hour is inside the range and disappear, leaving the list hidden, when it is outside. The chart should keep only the points inside the range. Separately, the alarm sliders should persist `levelMin` and the temperature value and update their labels.